The web-view social login hands off the cookie-based authorization through the old task helper, while the rest of the passport code is moving to the new async request API. This screen should run through that same path, with its cancellation still tied to the view model, so the old helper can be retired.

Right now, when the web view returns RESULT_OK, WebViewAuthSocialViewModel builds a CookieAuthRequest from the intent. It wraps WebViewAuthSocialCallable in Task.fromCallable, calls runAsync, and subscribes with onSuccess and onFailure. The handle goes to addCancelable. RESULT_CANCELED goes to onCancel. Other view models, such as the mail OAuth one and SendAuthToTrackViewModel, are switching to Requests, and this screen should match them.

Requests.fromCallable already runs its callable on a background executor as soon as subscribe is called, so runAsync has no counterpart and can go. I am not adding mainThread(), since the old call had nothing like it. That means onSuccess and onFailure probably get the result off the main thread. Those callbacks still need a check that they post rather than set LiveData values. The Canceller that subscribe returns goes to trackCanceller in place of addCancelable. The Task import becomes Requests. A test should pin down two things: cancelling the view model stops delivery, and a failing callable reaches onFailure.